The Zenbe Rix Dagger component still types its JSON dependency as the unclear `x10.b_2`. Parent components now expose kotlinx.serialization's `Json` from `json()`. The wiring has to use `Json` throughout so the module compiles and consumers receive the real serializer type.

Right now the component keeps a `Provider<x10.b_2> jsonProvider` field. Its nested `JsonProvider` implements `Provider<x10.b_2>` and returns `parentComponent.json()` wrapped in `Preconditions.checkNotNullFromComponent`. The parent's `json()` is being retyped to `kotlinx.serialization.json.Json`, and consumers such as the schedule-order factory and `LocationRequestManager_Factory` are moving to `Json` too. That leaves this component out of step, and it would no longer type-check. The fix is a plain type substitution in three places: the field, the provider class's interface, and `get()`'s return type. The null check stays exactly as it is.

I'm using the fully qualified name rather than an import. Most of the sibling components do the same, and it keeps the change local. Anything downstream here that takes `jsonProvider`, such as the engagement repository's factory, probably also expects `Json` now and still needs a look. Nothing changes at runtime, so a successful compile plus the existing component tests is the main check.